When the phone-change screen is recreated by the system, for example after process death or a configuration change, the old number it compares against is not reliably restored. The restored screen should check the new number against its own original number, not a missing or stale one.

Right now the old number lives only in the companion object. newInstance assigns both instance and oldNumber there, and the comment already warns that newInstance must run before the view checks it, because oldNumber is lateinit. When Android recreates UpdatePhoneFragment through its no-arg constructor, newInstance never runs. After process death, reading oldNumber then throws. In a live process it may hold whatever number the most recently created fragment set, which need not be this fragment's.

Fragment arguments are the standard place for this, since the framework saves and restores them with the fragment. So newInstance will also put the number into a Bundle under the key "oldNumber". onCreateView will read that key back into oldNumber before inflating the binding and calling setListeners. I am keeping the companion field so existing readers still work, and I am updating the doc comment to match. A fragment created without arguments keeps the old behaviour, because the arguments?.let guard skips it. A test should recreate the fragment and confirm that oldNumber equals the number passed to newInstance, including after a second instance with a different number has been created.